Opening the video viewer dialog and paging through videos keeps starting new background threads for thumbnail preloading, and they are never cleaned up, so threads pile up over the dialog's lifetime and beyond. Preloading should reuse one background worker for the dialog and stop when the dialog is destroyed. Also, the layout manager is sometimes built before the dialog's activity has been set.

Right now preloadThumbnails calls Executors.newSingleThreadExecutor() on every call and hands it a Runnable that calls thumbnailLoader.preload(collectVisibleTemplates()). Each executor is discarded without shutdown, so its worker thread stays alive, and the work is never tied to the dialog's lifecycle. I'll hold one single-thread executor as a final field, preloadExecutor, submit every preload to it, and shut it down in onDestroy after super.onDestroy(). Besides reusing one thread, this runs preloads one at a time in submission order instead of in parallel, which suits a sliding loadStart/loadEnd window. I'm using shutdown rather than shutdownNow, so a preload already queued may still finish after destroy. preloadThumbnails should probably not run after onDestroy: submitting then would hit the executor's rejection, and it is worth checking whether any callback can still trigger it.

Separately, in the setup around the try/catch, the LinearLayoutManager is built from the activity field, which may not be assigned yet. I'll set activity = getActivity() just before. A test should check that repeated preloads run on one shared thread and that the executor is shut down after onDestroy.